Many shared static fields in GameSettings have names that say nothing about what they hold. The vertical shift that MainMenuScreen computes and the selection screens use to raise their panels is called fadeAmount. The per-difficulty note travel time is MULTIPLIER. The selected style index is bonusCoins, and the device song path is currentLabel. Anyone reading the difficulty screen or the selection screens gets misled. The fields should be renamed to match what they actually do, across every screen that uses them, with no change to layout, difficulty values or behaviour.

In this screen the difficulty panel is centred on DESIGN_WIDTH and DESIGN_HEIGHT. It is then raised by GameSettings.fadeAmount divided by 1.5. MainMenuScreen sets that value to ScreenScale.toScreenY(92) and also uses it to place the play button and the bottom button row. Nothing fades here; it is a menu offset. The three difficulty click handlers each store the difficulty name and set a track volume. They also write GameSettings.MULTIPLIER as 2.5, 1.2 or 1.1. The comment above the easy handler calls this a multiplier too. What the value probably controls is how long a note takes to travel, so the name hides its meaning from anyone tuning difficulty.

I am renaming in GameSettings and updating every reader and writer. fadeAmount becomes menuOffset and MULTIPLIER becomes NOTE_TRAVEL_TIME. The same pass covers the other misleading fields. bonusCoins becomes styleIndex. comboCount and extraLives become trackId and trackIndex. offset becomes songLength, and currentLabel becomes deviceSongPath. Several old names are themselves being reused. styleIndex and trackIndex already exist in GameSettings under other meanings, next to maxNotes, noteSpeed and the others, so those earlier fields also get names that match their use, such as score and health. I could add new fields and leave the old ones as aliases, but two names for one value would keep the confusion alive. A clean rename lets the compiler find every missed use.

Here that means only replacing the field references and fixing the comment so it speaks of note travel time. The numbers 2.5/0.8, 1.2/0.8 and 1.1/1.0 stay the same. So do the divisor 1.5 and the SELECTEDSONG check that sends the player to LOADINGSONG. The riskiest part is the swap of names that already exist. If any file still refers to styleIndex or trackIndex under its old meaning, it will compile but read the wrong data. Every use of those two needs a careful look across the project, not just in the screens I know about. The gameplay code that reads NOTE_TRAVEL_TIME and the results screen that reads the renamed score fields also need updating.

A test should show that nothing changes in behaviour. After each difficulty button is clicked, NOTE_TRAVEL_TIME and trackVolume should hold the same pairs as before. The panel y position, given a set menuOffset, should match the old formula. Track selection should still store the track id, its position, and its length in the renamed fields.